In TabletMarketView, the width used to size the root panel and the search layout is kept in a mutable field. onMeasure writes this field and the sizing code reads it back, so the size of the panels depends on hidden state that survives between measure passes. Any call to the sizing code outside onMeasure would silently use a stale or zero width. The width should come straight from the current measure spec each time. Behaviour during a normal measure pass should not change.

Right now onMeasure stores View.MeasureSpec.getSize(widthMeasureSpec) in the private specWidth field and then calls initLayouts. initLayouts calls getRootViewWidth twice, once for rootPanel and once for search, and each call reads specWidth. The result is correct only because the write always comes just before the read. Nothing else needs that value across passes, so the field is only a channel between the two calls, and a fragile one. If initLayouts or getRootViewWidth ever ran before the first measure, they would see 0. I could keep the field and add comments or guards, but it is simpler to pass the spec width in as a parameter. onMeasure hands it to initLayouts, which passes it to both getRootViewWidth calls, and then the field can go.

The calculation itself stays the same. It converts 360dp to pixels and caps the width there, takes 20px off when at or below the cap, and clamps the result at zero. Widths are still set before super.onMeasure, so this pass still uses them. I should check whether anything else in the class reads specWidth or calls these two private functions without an argument, since both signatures change. A test should check that rootPanel and search get the same width for a given spec, both below and above the 360dp cap, and that a zero spec gives 0.